On handhelds that report only one scanner device, the scanner crashes or never initialises, because the code always picks the second entry in the device list. After the EMDK setup enumerates devices, no scanner is created until something else triggers it. When a scan fails, the app can crash trying to show the failure toast, and errors from enabling or starting a read are silently dropped. I want scanning to work on single-scanner devices, a scanner ready as soon as setup finishes, failed scans reported without crashing, and start-up errors surfaced through the normal status updates.

Right now `scannerIndex` defaults to 1, and `init()` and `enumerateScannerDevices()` set it back to 1. Both `initScanner` and `onConnectionChange` index `deviceList` with it directly. The field's comment requires the index to stay below the list size, but nothing enforces that. On a device that exposes a single scanner, `deviceList.get(1)` throws. I'll clamp the lookup in both places to `Math.min(scannerIndex, deviceList.size() - 1)`, so an out-of-range index falls back to the last device. Both call sites already check that the list is non-empty, so the clamp never goes negative. I'm choosing this over changing the default index because index 1 is deliberately "the default scanner" on multi-device hardware and should keep that meaning there. The field comment needs rewording to describe the fallback instead of the old precondition.

In the setup path that registers the connection listener and calls `enumerateScannerDevices()`, the scanner is still null afterwards, and nothing there builds it. I'll call `init()` when `scanner` is still null, so the first scan request doesn't have to arrive first. The null check keeps an existing scanner from being rebuilt if this path runs again.

In `onData`, the else branch calls `scanDataCollection.getResult()` unconditionally. That branch is probably reached when the collection is null as well as when the result isn't a success, so it can throw. It also calls `Toast.makeText` directly, and EMDK data callbacks probably arrive off the main thread, where showing a toast fails. I'll add a null check on the collection and read the result text up front. Then I'll post the toast through a `Handler` on `Looper.getMainLooper()`, which means importing `Looper`. I'm using a main-looper handler rather than any existing handler field because I can't assume one is bound to the UI thread.

`startScan` currently swallows `ScannerException` from `enable()`/`read()` in an empty catch. Its doc comment even says a failed start gives no status update. I'll forward `e.getMessage()` to `statusListener.onScannerStatusUpdate` and update the comment to match. Whether `statusListener` can be null at that point still needs a look. If it can, this would trade one silent failure for a crash.

Tests should check several things. A one-element device list with `scannerIndex` at 1 should make `initScanner` request device 0. `onConnectionChange` should match against that same device's friendly name. A null or failed data collection should not throw, and its toast should be posted to the main looper. A `ScannerException` from `enable()` should produce exactly one status update carrying the exception message. And after setup, `init()` should run only when no scanner exists yet.